Several data-binding classes, including the one that binds the follow button, user name, description and avatar, rely on small project-local helpers for loading drawables and setting text and compound drawables. These helpers live in different packages depending on the file, with names like adapters, resources, e and n0. The result is inconsistent, hard to follow and awkward to maintain. The bindings should use the standard AndroidX data-binding adapters and AppCompat resource loading for the same work. Visible behaviour must not change: the follow button keeps its saved or unsaved icon and label, and the text fields keep their text.

Right now, when isSaved changes, this binding loads the follow button's drawable through ContextDrawables.getDrawable using the button's own context. It picks ic_tick_following when saved and ic_tick_follow otherwise. Under the 0x82 dirty mask it calls TextBindingAdapters.setText and setDrawable on followButton. Under 0x84 it sets the avatar's visibility from userVerified and pushes the user name and description through TextBindingAdapters.setText. Those helpers duplicate what AndroidX already provides. Sibling bindings import the same helpers from other package names, so tracking down any one of them takes more effort than it should.

I'm going to call androidx.appcompat.content.res.AppCompatResources.getDrawable, fully qualified, with the same view context, so the drawable still resolves against the button's theme. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the icon through TextViewBindingAdapter.setDrawableStart. I'm keeping fully qualified names instead of adding imports so the generated-style code stays uniform with the other bindings changed at the same time. Those include DocBookItemBinding, DownloadFileBinding and BookDetailBinding, which also swap ColorStateListResolver for Converters.convertColorToColorStateList. One detail needs a check: I'm assuming the old setDrawable put the icon in the start position. If it used the left slot, RTL layouts would now flip, so that behaviour needs a look before I commit to setDrawableStart. AndroidX setText skips the update when the text is unchanged, which should be harmless. Once nothing references the two old imports, I remove them.

The dirty-flag masks and the ternary logic stay as they are. A test should bind isSaved as true and then false. It should check that followButton's start compound drawable matches the expected resource and that its label switches between follow and following. It should also check that userNameText and descriptionText show the item's values after a 0x84 rebind.